The inquiry category screen, like several sibling fragments, is written against unclear short names such as z, K, B, d_2.b, binding.y, D_2, G_2, e(p(), …) and a bare a0 = true. Nobody can tell which lifecycle callbacks it overrides or how its view and data holder are wired. It should read as an ordinary AndroidX fragment using the standard lifecycle, data binding and LiveData calls. Behaviour stays the same: same layout, same category request, same observer tied to the view lifecycle, binding cleared on teardown.

Today the fragment overrides z to inflate layout 2131558531 through d_2.b and returns binding.y. It overrides K to start the getInquiryCategories call with the session key, feeding a CategoryCallback that writes into a G_2 held as a D_2, and then calls e(p(), new ScreenObserver(12, this)). B sets a0 = true and nulls the binding. The signatures and the surrounding comment point to onCreateView, onViewCreated and onDestroyView, to DataBindingUtil.inflate and getRoot, to MutableLiveData and LiveData, and to observe with getViewLifecycleOwner. The unclear names hide that, so I map each one to its standard counterpart.

The only part that is more than a rename is B. Setting a0 = true by hand probably stands in for the flag the framework checks to confirm the superclass callback ran. I call super.onDestroyView() instead of keeping a field assignment that depends on Fragment internals, and then clear the binding after that call. I keep the raw LiveData declaration and the MutableLiveData instance so CategoryCallback gets the same object. The resource ids, the screen-name logging and the ScreenObserver code 12 stay as they are.

The same renaming is going on in the detail, device and album fragments, so the shared imports have to move together. BaseViewModelFragment, CategoryCallback and ScreenObserver probably also need a look, so that their signatures accept LiveData and MutableLiveData under the new names. A test should check that the view inflates, that a category response reaches the observer only while the view is alive, and that destroying the view nulls the binding without a super-not-called failure.